The Robolectric job tests each script their own walk through the screening and admission forms. ScreeningJobTest has private helpers for filling a screening and submitting it with a GPS fix. AdmissionJobTest fills every admission group inline. The follow-up tests now need a child screened and admitted the same way, and copying these sequences again would let them drift apart. The aim is for any job test to screen a child and fill an admission in one step, with the same accepted answers everywhere. The existing screening and admission tests should keep behaving as they do now.

ScreeningJobTest now has two private helpers. `fill` taps the dashboard's cvNewScreening tile, types name, parent, CNIC and phone, picks a birth date 30 months back through the DatePickerDialog, chooses gender and oedema, and sets weight, height and MUAC. `submit` presses btnNext, simulates a GPS location on the shadow LocationManager, and idles the main looper for two seconds so the delayed validation runs. AdmissionJobTest has its own inline block. It opens the five collapsible groups, fills the vitals, sets each dose field to "1", and chooses option 2 for the twelve clinical yes/no fields. Follow-up tests will probably need a screened and admitted child as a starting point, and neither sequence can be reached from outside its class.

JobTestSupport already holds shared flows such as `confirm` and `next`, and both job tests import it statically, so it is the natural home. I'll move the two screening helpers there as `fillScreening` and `submitScreening`. The longer names avoid confusion once they sit next to admission helpers. The bodies stay unchanged, so the screening test keeps the same values and the same two-second idle. The test can't do better than a timed idle here, because the validation runs after a delay that only starts once a location fix arrives.

For admission I'll add `fillAdmission(AdmissionActivity)`. It does the inline group clicks, vitals, doses and answers, and also sets etNoOfSachet to "14" as an accepted default. The measles picker stays at "Please Select", as it does today, and the doc comment says so. That way a caller knows the helper does not pass that validation on its own. AdmissionJobTest replaces its block with `fillAdmission(form)` and then overwrites etNoOfSachet with "40" to check the error. Setting 14 first does no harm, because the later setText wins. A follow-up caller, though, gets a valid sachet count without any extra step.

Moving code means moving imports. JobTestSupport gains DatePickerDialog, Context, Location, LocationManager, Looper, EditText, LocalDate and java.time.Duration. It already imports DialogInterface, View and ShadowDialog. It presumably reaches `shadowOf`, `click` and `choose` through its static imports from AppTestSupport and Robolectric, which I should check compiles. ScreeningJobTest drops the imports it no longer uses, and AdmissionJobTest drops View and EditText. The screening test's case table is also growing a fourth column, but that belongs to its own assertions and does not affect the helper.

The helper reads public fields on the activities: cvNewScreening, etChild, btnNext, and the llVitalsGroup family. It can do that only because JobTestSupport is in the same package, as both tests are. Using the current date for the birth date means the child's age stays 30 months whenever the test runs. The month is converted to the picker's zero-based value.

Verification is mostly the existing tests. The screening test must still reject an empty name and must still classify MUAC 11, 12 and 14 as SAM, MAM and Normal through the shared helpers. The admission test must still flag 40 sachets. FollowUpOptionsTest is being rewritten to build its patient through AppTestSupport's `patient` and `visit` and drive the form with `click` and `next`. It can use these helpers once it needs a real screening or admission. No production behaviour changes.